The cache-trim log line in BackgroundTaskRunnable builds its message through Kotlin's internal Intrinsics.stringPlus helper, which reads oddly and depends on a compiler-internal API. It should use ordinary Kotlin string concatenation, producing exactly the same message, so the code is easier to read.

When the trim loop removes a file from the queue, it logs under i0_2.CACHE with tag "a0" and a message made by passing file.name and "  trim removing " to Intrinsics.stringPlus. That call is the only reason kotlin.jvm.internal.Intrinsics is imported. Plain concatenation gives the same text for a non-null String name. stringPlus also turns a null left side into "null", but file.name should not be null here, so output should not change. I am writing file.name + "  trim removing " directly, not bringing in a string template, so the text stays obviously identical. That includes the double space and the odd ordering with the name first.

Once that call is gone, I drop the Intrinsics import. I should search the rest of the file for any other use before deleting it. Nothing else in the loop changes: size is still reduced by file.length() before the delete, as the comment requires. A test should pin the exact logged string for a sample file name, so the message text cannot drift.